The plant save store still reads and writes the old product record, while the crops actually planted in the field are a different kind of object that carries its own state: growth stage, map position, growth accumulator, days left, timer, visibility, and an animation phase and frame count. So a saved garden cannot hold what is really on screen. When it loads, it cannot rebuild the crops the player left behind. Saving and loading should store the field's crops directly and bring each one back with all of that state. Harvested crops also need a kind and category when they go into the parcel.

Right now the store keeps a linked list of `Product` nodes under `head`. On save it writes the plant count, then walks `next` and writes each node's name and id, then growth, quality, age, maxAge, water, slot, row and the watered flag. The loop stops before the last node, and a separate block after it writes that last node. Save does this twice: once for a new record store and once for the update path. Load reads the count, then builds `Product` nodes from those fields. Each new node is attached by walking from `head` to the tail, with `prev` set on every node except the head.

The trouble is that the field is drawn and updated from `Crop` objects. `Crop` keeps its links in `prevCrop` and `nextCrop`, and its state lives in `cropType`, `stage`, `posX`, `posY`, `accumulator`, `daysLeft`, `timer`, `visible`, `phase` and `frameCount`. None of these line up with the `Product` fields. Other code is moving to `Crop` as well. The parcel's `addProduct` now takes a `Crop`, reads its `kind` and `category`, and prices it by `cropType`. So `Crop` needs `kind` and `category` fields, and the store should hold crops too.

I could write a converter between `Product` and `Crop` and keep the old record layout. That would drop state such as `phase` and `frameCount`, which `Crop.draw` uses to choose the overlay tile and the smoke marker. It would also leave two parallel plant types in use. Instead I retype `head` and the walking variables to `Crop`, follow `nextCrop` and `prevCrop`, and write the crop's own fields.

The identifying int is tricky. I write `kind - 11` and read the value back as `pid` for `new Crop(pid)`. That only round-trips if the `Crop` constructor turns its argument back into the same `kind`, probably by adding 11. I still need to check that constructor. `cropType` goes in as an int, so the `cropType < 11` price lookup in the parcel is not affected by byte narrowing. `stage`, `daysLeft`, `timer`, `phase` and `frameCount` go in as bytes and come back signed, so each has to stay within -128 to 127. `stage` has to stay within 0 to 3 anyway because it indexes the sprite table. I'll update the comment to list exactly these byte fields. The head-null case still writes only the count. The quadratic tail walk on load stays as it is.

The new record has the same leading shape as the old one: a string, two ints, a byte, three ints, two bytes and a boolean. After that it adds two bytes. A store written in the old layout would be misread after this, since the reader would take two extra bytes after each old record's fields, and the last record would come up two bytes short. I need to decide whether old saves are reset or ignored. The two save branches and both load branches (head and appended node) must keep exactly the same field order. Any drift between them breaks every crop after the first mismatch.

A test should save a list of several crops with varied values and load it back. It should then compare every field: name, `kind`, `cropType`, `stage`, position, `accumulator`, `daysLeft`, `timer`, `visible`, `phase`, `frameCount`, and the `prevCrop`/`nextCrop` links. The test should cover an empty list, a single crop (so only the after-loop block runs), and both the new-store and update save paths.